The VideoRepository contract still declares its reactive return type with an unclear name, `o_2` from `b8`, so readers and callers can't tell which stream type `readPhraseLearningProgressAcquireRates` returns. It should plainly use RxJava 3's Observable, matching the other data contracts in the package.

Today `readPhraseLearningProgressAcquireRates(idTest, range)` in VideoRepository returns `o_2<List<PhraseLearningProgressMovieLevelSummaryResource>>`, imported from `b8`. That name says nothing about what it is. MovieApi's `getMoviesPhraseLearningProgressAcquireRates` is moving to `io.reactivex.rxjava3.core.Observable`, and so are RecordDataSource and BookDataSource. If the repository keeps the old name, its implementation would have to bridge two spellings of what is probably the same stream type.

So I swap the `b8.o_2` import for RxJava 3's Observable and change the return type. The element type, the default `range = null` and the suspend methods nearby all stay as they are. The implementing class and any callers that name the type still need a look, to check they compile against Observable. A useful test would stub the API's Observable and check that the repository emits the same list unchanged.